Calendar event search stops working when no mail has been indexed yet, for example on a fresh start where the mail keyword indexing never ran. Searching for a word in an event's subject, such as "kickoff", should find the event whether or not any mail was indexed.

Today createSearchKeyword in CalendarDbAdapter builds the keyword map from the event's location, subject, attendees and organizer. The tokenizing probably relies on Utility.VERB_KEYWORD, the shared set of words left out of keywords. Only MessageKeywordController assigns that field, so if no mail has gone through it, VERB_KEYWORD can still be null when the calendar indexes events, and event search then finds nothing. The words themselves live in MessageKeywordController's static verbKeywords, which is loaded with the class.

The fix is for the calendar to assign Utility.VERB_KEYWORD from MessageKeywordController at the start of createSearchKeyword, through a small static getter. Copying the word list into the calendar code would be the other route, but it would drift from the mail side. The null check inside the tokenizer probably needs a look as well. The test should null VERB_KEYWORD, refresh the calendar, search "kickoff", and expect exactly one result.